In the school document list, a download can finish on the wrong document. If a row is reused for another document while its download is still running, for example after the user scrolls, the final status lands on whichever document the row shows at that moment. The document that was actually downloaded stays stuck as "downloading", and the other one can be marked as downloaded. Each download's progress and result should stay with the document it started for.

Downloading should also work on the school page inside the tab hub, reached as a fresh process from the home screen would reach it.

Today `DownloadDocRunnable` posts its progress and final status to the adapter's `handler` with the `DocHolder` as `msg.obj`. `handleMessage` then reads `docHolder.doc` to clear the downloading flag and set the downloaded flag. The holder belongs to the row view, not to the download. When `getView` recycles that row for another position, it rebinds the holder to the new document. A status that arrives afterwards is then applied to that new document. The original document keeps `isDownloading()` true indefinitely, and on success the wrong document is marked downloaded.

My fix is to make the message carry the runnable itself. Each `DownloadDocRunnable` already holds the `doc` it was started for, and it keeps its `docHolder` too. In the handler I take `run.doc` for every flag change, in the exception, SD-card-busy and success branches alike. I keep `run.docHolder` only for touching the row's views. I could send the `Doc` alone, but progress updates need the row's widgets, and the runnable gives me both objects without a second message shape. The handler's comment has to say that `msg.obj` is now the runnable and why.

The percentage text is one edge I still need to look at. If the row has been reused, writing progress into `run.docHolder` would put one document's percentage on another document's row. That branch should probably check that the holder still shows `run.doc` before it writes anything. The final branches call `notifyDataSetChanged`, so rebinding from the documents' own state repairs the rows once a download ends.

The test needs to pin down the reuse case directly. I get row 0 with `getView(0, null, docs)` and click its download button. I then rebind the same view to position 1, as scrolling would. After waiting until the first document is no longer downloading, I assert that the first is downloaded and the second is not. A second test covers the hub path. It clears `SchoolDocActivity.downloadDocs` and sets `SCHOOL_CODE` from a login, as the home screen would. It then starts `DocTabActivity` with DocHubTest's real tab shadows, switches to tab 1, waits for the school list and runs the existing `download()` flow there.